ChannelItemView still calls the device-cache lookups by their old names, getShowedDevice on showedDeviceCache and getDevice on HomeDeviceCacheManager. HomeDeviceCacheManager is being consolidated under new lookup names, so this view has to move to them to keep compiling and keep showing device and channel state.

ChannelItemView resolves its device in two places. When it binds a child item, it looks up the shown device in showedDeviceCache using mGroupId, productId and deviceId, then converts the result with toHomeDeviceInfo. When it computes the offline time, it fetches the HomeDeviceInfo by productId and deviceId. If the device's channelNum is above 1, it uses the channel's lastOffLineTime instead of the device's. HomeDeviceCacheManager is being rebuilt as one object, and the other call sites, such as HomeMessageDispatch, now call getHomeDeviceInfo directly. So the old names getShowedDevice and getDevice have to give way to findShowedDevice and getHomeDeviceInfo.

This is a rename only. The arguments stay the same, and so do the null check and the channelNum > 1 branch. I still need to check that findShowedDevice returns something toHomeDeviceInfo accepts and allows a missing result, and that getHomeDeviceInfo keeps the same key semantics. A test should cover multi-channel versus single-channel offline time.